The error callbacks in the ranking presenter and other presenters name their parameters inconsistently. Some call the first argument "eorCode", others swap "code" and "msg". This makes it unclear whether a failure toast shows the server's message or its error code. The names should state plainly that the message comes first and the code second.

In this presenter, all three disposeEorCode overrides take (String eorCode, String code). The third one toasts its first argument. The name suggests an error code, yet the second parameter is also called code. Elsewhere, IFindPasswordPresenter and IEditNamePresenter declare (code, msg) and carry comments saying the toast shows the code. Those comments follow the parameter names rather than the argument order, so they are probably misleading. The base callback declaration and its callers still need a look to confirm the first argument really is the message.

I will rename the first parameter to msg and keep code second, the same way in every presenter, and fix the comments to match. Java does not check parameter names on overrides, so the runtime behaviour stays the same and ToastUtil.show still receives the first argument. I am not reordering the parameters in the callback type. Callers pass arguments by position, so a reorder would silently change what every override receives. A test should pin down that a failure toast shows the server's message text, not the numeric code.